The ad resolver interface, its stub implementation and the fake in the purchases test disagree on what their string and integer parameters mean. The interface takes a block ad ID, but the stub and the test fake still call it positionType. The banner init methods read as id, width, height, x, y in some places and as width, height, y, x, align in others. Anyone wiring up a real ad provider cannot tell which argument is which. I want every layer to describe the same contract: a block ad ID first, then width, height, align, x, y for both banner init calls.

Today IAdsResolver declares initBannerAd and initCustomSizeBannerAd as (blockAdID, width, height, y, x, align). The stub AdsResolver implements them as (positionType, id, width, height, x, y). The types line up, so everything compiles, and the stub's bodies are empty, so nothing misbehaves at runtime. The trouble is purely in meaning: the same six-argument slot is called id in one place and align in another, and y/x appear in a different order. Every string parameter in the stub is still named positionType, but the interface already calls the first argument blockAdID. This probably happened because the names drifted as the interface evolved and the implementations were never brought along.

I settle on one order, (blockAdID, width, height, align, x, y), and put it in the interface, the stub and the PurchasesTest fake. I prefer fixing the interface order to align, x, y over keeping y, x, align. It reads naturally, and the stub already ended in x, y. Because Java ignores parameter names when matching overrides, this is a renaming. Existing overrides keep compiling. No call-site argument has to move unless some real implementation or caller already relies on the old y, x, align meaning. That still needs a look across every IAdsResolver implementation and every place that calls these two methods, since a positional swap there would silently misplace banners.

For the remaining stub methods, I only rename positionType to blockAdID. That covers the fullscreen, rewarded and native init methods and the show, load and isLoaded variants. The native methods keep their id, x, y, width, height tail as it is. initAdaptiveBannerAd in the stub becomes (blockAdID, ppw, id, x, y), while the interface names that method's parameters (blockAdID, y, align, y1, x). That mismatch is unclear to me, and I leave it to be checked separately rather than guess at it here.

The stub stays a no-op, and showFullscreenAd, isFullscreenAdLoaded and isRewardedVideoLoaded keep their documented behaviour of showing nothing and returning false. For tests, PurchasesTest's fake must still override initBannerAd, initFullscreenAd and showFullscreenAd and record its "initBanner", "initFullscreen" and "showFullscreen" entries. That keeps its overrides compiling against the interface signature as the main thing to pin down.